The data collection upload list shows the wrong creation time for each entry. The create date is already in the unit the time formatter expects, but it gets shrunk before formatting. The displayed timestamps should reflect the real creation time of each upload.

In the adapter's view binding, when `getCreateDate()` is non-zero, the value is divided by 1000 and then passed to `AppUtils.formatTime` with the "yyyy-MM-dd HH:mm:ss" pattern. The comment even says 1500 becomes 1. If the stored create date is already in the unit `formatTime` expects, which is probably milliseconds, then dividing by 1000 makes the shown time land near the epoch. That matches the symptom of creation times being far too early. The fix is to pass the raw value straight through and drop the part of the comment that describes the division. I still want to look at `formatTime` to confirm which unit it takes.

The check for 0 stays as it is. An unset date still leaves `createTime` untouched. Because views are recycled, that can leave stale text on screen, but that is a separate issue. A test should bind an item with a known millisecond timestamp and check that the formatted string matches that exact date and time.